After adding columns to a table, pressing "Okay" on the success dialog crashes the refresh with an IllegalStateException. The refreshed table view should show the new columns. The test helpers that build database files are also duplicated across test classes and should be shared.

When UpdateCallback.onUpdateFinished runs, it calls G.databaseManager.getTables and refreshes the views on the same open connection. Android caches the compiled "SELECT rowid, *" statement, so after ALTER TABLE ADD COLUMN the cursor still expects the old column count and throws. The EditTest case for adding columns works around this by never pressing "Okay". I plan to reopen the database with G.openFirstTempFile and then reattach every alias from index 1 upward through G.filesUpdater.reattachDatabase before reading the tables again. A fresh connection has no stale statement cache. Trying to clear individual cached statements would be fragile. With several aliases attached, each one needs reattaching, or the attached schemas probably go missing after the reopen.

The test should press okay() and assert that the row parent then has 4 children, one per column. The private database helper in DatabasesTest and the copy in JobsTestBase.writeDatabase do the same job. I'll move the helper into AppTestBase as a protected method and have writeDatabase call it.